The local (collocated) invocation path of the relocation manager stub loses user exceptions it does not recognise. When the servant raises a user exception other than RFCORBAExcepcion, the call behaves as if it succeeded. Void operations just return. Operations with a result or out parameters read garbage from a reply that actually holds an exception. Callers should instead get a CORBA UNKNOWN system exception naming the unexpected exception's repository id, as the remote path would give them. Without that, errors pass silently and bad values reach the client. The same gap exists in the other stubs of this shape.

In every operation's collocated branch, the stub runs the servant through a response handler `_rh` and then checks the outcome. If `_rh.get_exflag()` is true and the string read from `$in` equals "IDL:VelraVik/RFCORBAExcepcion:1.0", it rebuilds the exception with `RFCORBAExcepcionHelper.read($out2.create_input_stream())` and throws it. If the flag is set but the id differs, nothing handles it. Control falls through to `normalCompletion()` and `return` in the void operations. In the others it goes on to `$in.read_long()`, into the string-array result, or into the `codigoBarras` holder.

The cause is that the only check is joined to a single id comparison. A flagged reply carrying any other repository id goes down the success path. Worse, the comparison has already taken the id string off `$in`. So the later reads pull exception body bytes as though they were the result. The caller then gets a wrong integer, a broken array, or a filled-in holder, with no sign that anything failed. The servant object is also told about a normal completion that never happened.

My fix is to add one more guard right after the declared-exception check in each operation. If `_rh.get_exflag()` is still true at that point, the exception was not one we know, so I throw `UNKNOWN` with the message "Unexpected User Exception: " plus the id. I read the id from a fresh `$out2.create_input_stream()`, not from `$in`, because the earlier comparison has already used up the id there and did not keep it. The code itself suggests another route: store the id in a local first and branch on it, the way some sibling stubs do with `_ex_id`. That would mean reshaping the `&&` condition in eleven places. A one-line guard keeps each block's structure as it is, matches how the consolidation and scale stubs handle the same case, and costs only a second read of a short string on a path that is already failing.

Where the guard goes matters. It has to come before `normalCompletion()`, so that a failed call is not reported as a success. In the operations that return a value or fill out-parameters, it has to come before `$in.read_long()`, the array read and the holder assignments. Then `codigoBarras.value` and the other holders stay unchanged when the call fails, which fits the existing comment that holders are filled only after the exception check. When the flag is false, the short-circuit means nothing extra is read, so normal replies follow exactly the same path as before.

Other things need a look. `UNKNOWN` is used here without qualification, so the file needs an import for `org.omg.CORBA.UNKNOWN`, and I should confirm it has one. I also need to check how any surrounding catch or finally blocks treat a system exception thrown from this spot, so that postinvoke and any other cleanup still run. Sibling stubs built the same way need the same guard: the consolidation, scale, sections, received-receipts and PTL controller stubs. Some of those keep the id in a local, so there I throw with that local.

Tests should use a collocated servant. First, a servant that raises a user exception other than RFCORBAExcepcion must make the call fail with `UNKNOWN`, and the message must contain that repository id. This applies to a void operation, an int-returning one, the array-returning one, and the holder-filling one. Second, in that case the holder must keep its old value and `normalCompletion` must not be called on a `ServantObjectExt`. Third, a declared `RFCORBAExcepcion` must still come through as itself, and a normal return must still give back the right value.